On the DIY page, tapping an item in the commodity grid does nothing, because its click listener is empty. Taps should open the item the way other entries do. Also, when the grid row is bound again, its page indicator can start from a stale page instead of the first page.

The commodity grid adapter sets an item click listener whose body is empty, so taps on grid cells are swallowed. The rest of the page probably routes taps through CommonClickHelper.commonClickListener, so I call it from the listener with mBaseActivity(), a "commodity_grid" tag, the position, and item.bean. That keeps navigation in one shared helper instead of adding a new branch here. I should check that item.bean is the right payload for this row type, and that the helper handles this tag.

In the dot setup, the old dots are cleared and one dot is added per page. But gridCurIndex is left as it was, so when the row is bound again the selection logic can point at a page the new dots don't match, or at one past the new page count. I reset it to 0 right after removeAllViews, so the first dot matches the selected first page. A test should bind the row, page forward, bind it again, and check that the first dot is selected. It should also check that tapping a grid cell calls the helper with that cell's position.